Color conversion for shape property 263 in the image transform code still relies on a separate color-reference converter. Similar small array and conversion helpers elsewhere are being consolidated into one shared internal helper, with plain array fills moving to the standard library. The standalone converter is due to be retired. This code should use the shared helper while reading and writing property 263 exactly as it does today, so files round-trip unchanged.

In `ImageTransformsKt`, property 263 is read as a `ShapeProperty`, and its value goes through `ColorRefConverter.fromColorRef` to get an `ArgbColor`. From that I build a `ColorChange` whose target is the same color with alpha 0. On write, `ColorRefConverter.toColorRef` turns both `ArgbColor`s back into longs. Only a change whose from and to values match and whose target alpha is 0 is written back as 263. Other files are moving their helpers the same way: `IntArrayHelper`, `Array` and `ArrayHelper` callers switch to `ExceptionLogger.toIntArray` and `toLongArray`, and fills go to `java.util.Arrays.fill`. I follow that pattern, with `ExceptionLogger.toArgbColor` for reading and `ExceptionLogger.toColorValue` for writing.

The write side changes shape. `toColorValue` takes the packed int from `getArgbColor().toArgb()` rather than an `ArgbColor` copy. I still need to check that it uses the same byte order as the old reference conversion. I also need to check that it drops alpha, because otherwise the from/to equality test fails for the alpha-0 target and 263 stops being written. `toArgbColor` must likewise decode the stored long the same way `fromColorRef` did, including whatever it did with the high byte. A test should load a picture with property 263 set and save it without edits. It should confirm that the property value is unchanged and that a real recolor, where from and to differ, is not written as 263. The `ColorRefConverter` import goes. Any remaining users elsewhere in the project need a look before the class can be deleted.